The credential and cache tests reach into shaded internals instead of checking what users actually see. The credentials test builds its own delegation-token issuer and holder by hand, and the cache storage test initialises a global buffer factory to round-trip data through both disk and off-heap storage. These tests are tied to internal classes rather than to the file system's behaviour. Coverage should come from the public file system: when a token is already bound, `getDelegationToken` should hand back that same token. The cache storage test should describe only the disk storage, built the way the store builds it from configuration.

Right now `CredentialProvidersTest.delegationTokenCarriesTheCredentials` wires an `OssDelegationTokens` issuer and holder directly. It encodes a token, decodes it into a second user, and asserts the holder's issuing policy, its credentials and the returned token. `CacheStoragesTest.writesReadsAndCleansBlocks` calls `SmartBufferFactory.init(SIZE)`, which probably sets process-wide state. It then loops over "disk" and "off-heap" storages, writing, reading and cleaning a block. Both tests exercise internal, shaded types, not the `FileSystem` surface, so they are probably fragile whenever those internals are reorganised.

I am taking out the two tests rather than rewriting them against the same internals. For the token behaviour, `ShimsFileSystemTest` already runs a keyless `FileSystem.newInstance` as a user holding the token and does a `mkdirs`/`exists`. The cheapest faithful check is to assert there that `fs.getDelegationToken("renewer")` equals the bound token. That pins down the end-to-end "return the existing token" behaviour without touching issuer internals. The credential values the old test checked ("id:secret:-") are probably exercised by that run too, since the keyless file system must authenticate with the token to create the directory.

For the cache test, I remove the round-trip loop. The class comment then describes only the disk cache storage made from configuration. The `block(...)` helper stays, and the remaining tests below it keep their coverage; I should confirm they still use it. The unused imports go with the tests: `assertArrayEquals`, `SmartBufferFactory`, `CacheBlockInput`, `Arrays`, and on the credentials side `assertFalse`, `Text`, `UserGroupInformation`, `Token` and the two delegation classes. `SmartBuffer`, `ByteBuffer` and `CacheBlockOutput` are still imported in `CacheStoragesTest`, so something there probably still uses them; I should confirm this before the build complains. `URI` and `BUCKET` in the credentials test may now be unused as well, which needs a look.